The finished-drawing screen's view binding, Zx932550842Binding, types its two cover views (the cover and the wallpaper cover) as the unreadable class Gamidracrevoclianbmuhte. Anyone reading or editing the finish page cannot tell what these fields are from their type. The binding should refer to the cover view class by a clear, descriptive name. The fields, the IDs they are found by, and the required-view checks should stay exactly as they are, so the finish page keeps binding and behaving the same.

Zx932550842Binding holds the views of the finished-drawing layout. Two of its fields, cover and coverWallpaper, are typed as Gamidracrevoclianbmuhte. In bind() they are looked up by R.id.cover_iv and R.id.cover_wallpaper_iv, and bind() breaks out to the missing-ID error if either is null. What that type is meant to be is unclear from its name. The fields clearly hold cover images, so the view class is being renamed to CoverView in com.app.newziyou.views. This binding has to follow the rename everywhere it mentions the type: the import, the two field declarations, the constructor parameters, and the two local variables in bind().

I am keeping the renamed class as a proper view subclass rather than retyping the fields as a plain AppCompatImageView. Callers, probably the presenter behind FinishPage (FinishFragment), likely rely on methods the custom view adds. Widening the field type would break them or force casts. Field names, IDs and the order of constructor arguments stay as they are, so callers that use binding.cover or binding.coverWallpaper need no edits. Only code that names the old type directly does.

Other places still need checking. The layout XML that declares these views must use the new fully qualified class name. Otherwise inflation fails, or findViewById hands back a view whose class no longer matches. Any presenter, adapter or other binding that imports the old class must change as well. A test should inflate the finish page layout through Zx932550842Binding.inflate and check that cover and coverWallpaper are non-null CoverView instances. It should also check that bind() on a layout missing cover_iv still throws the "Missing required view with ID" NullPointerException.